The fragment that lists a user's own machine transfer records does not fit the refresh library's named API or the project's current networking helpers. It implements a refresh listener interface called only `d`, overrides a callback named `X`, and calls `M` and `u` on the refresh layout. It also goes through the older machine network entry point and request helper, which the neighbouring screens are moving off. Bring it in line with them so it builds with the rest of the module. Its behaviour must not change: a pull starts again from page one, the first page loads as soon as the view is created, and a new search refreshes the list.

Today the fragment implements `com.scwang.smartrefresh.layout.listener.d` next to the adapter's `RequestLoadMoreListener`. It overrides `X(refreshLayout: ...api.i)`, which sets `pageIndex` to 1 and calls `loadRecords(0)`. In view creation it registers itself with `refreshLayout.M(this)` and triggers `refreshLayout.u()`, and the search setter calls `refreshLayout?.u()` after storing `searchSn`. What these short names mean is unclear from the code. The surrounding comments, and the sibling screens that already use `OnRefreshListener`, `RefreshLayout`, `setOnRefreshListener` and `autoRefresh`, make it clear they are the refresh listener, its callback, listener registration and auto-refresh. The request goes through `requestWithProgress(MachineNetwork.getMachineApi().getMachineBackRecords(EncryptedRequestBuilder.mapToRawBody(paramsMap)), this, observer)`.

Other screens in the module are moving to `MachineApiProvider`, `EncryptedRequestBuilder.buildRequestBody` and extension-style `request` calls on the observable, and the staff popup moves the same way to `HelperApiProvider`. If this file keeps `MachineNetwork`, `mapToRawBody`, `requestWithProgress` and the single-letter refresh names, it drifts away from those screens, so it has to follow. For the refresh wiring I plan to use the library's named types directly, `OnRefreshListener` with `onRefresh(RefreshLayout)`, rather than keep the short names. That way the override, the registration and the auto-refresh calls all read like the other fragments.

For the request I have two extension forms to choose from: `request` and `request2`. The all-machines screen uses `request2`, while the staff-bind screen moved from `requestWithProgress` to `request(this, observer)`. This file is the same case as staff-bind, so `request(this, ...)` is the matching choice. I still need to check that `request` with a fragment receiver gives the same loading indicator and lifecycle handling that `requestWithProgress` gave. The helper names alone don't prove it. The observer body stays exactly as it is, including clearing the refresh or load-more state on any reply.

The null-safe `refreshLayout?.autoRefresh()` in the search setter must stay, because that setter can run before the view exists. A test should check four things: creating the view fires one refresh that requests page 1 with `pageSize` 10, a pull resets `pageIndex` to 1, setting a search term before the view exists does not crash, and setting it afterwards reloads using the new `searchSn`.